The consumer that receives flower search results names its list parameter `jsonBeans`. That name is misleading, because the list holds FlowerEntity items and not JSON. It should be named for what it holds, so the code reads clearly. Search behaviour must not change.

The search subscription in FlowerSearchActivity gets a List<FlowerEntity> in accept(). The parameter is called jsonBeans, which suggests raw parsed JSON. In fact the items are flower entities. I'll rename it to flowers and update its two uses, the isEmpty check and the flowerList.addAll call; the surrounding logic stays as it is. This is part of a wider naming cleanup in which other screens move from plan/constellation/imagePaths names to note/iconBean/stickerResIds. It is a local rename only, so nothing outside this lambda is affected.

The behaviour must stay exactly the same. An empty result shows tvSearchNothing and hides the recycler, but it does not clear the adapter. The existing comment says the old items stay in place and appear again on the next non-empty result. A non-empty result clears flowerList, refills it and hands it to wordsAdapter.addAllAndClear. I'm leaving that alone. There is no logic change to test beyond the fact that the code still compiles and the search screen behaves as before.